The Near Me list shows distances to places with a decimal figure even when they are well beyond walking range, which reads as false precision and clutters the rows. Short distances should keep their current look ("<0.1 kms", "0.2 kms", "0.1 mi"). Longer ones should show as a rounded whole number, for example "2 kms", in both kilometres and miles.

Today the Near Me test cannot say exactly what a longer distance looks like. It reads the seventh row's text through a small number helper, which asserts the unit suffix and parses a double, and then checks it against 2.06 km, or 2.06 / 1.609 in miles, within 0.05. That tolerance hides how the value is printed. The listing page's compass text in another test used to be matched against a pattern ending in ".0 kms", which suggests the shared formatting puts one decimal place on everything. I want the formatter to keep one decimal place for short distances and round longer ones to a whole number. The exact cut-off needs to sit in the formatting code, and I still have to check which other screens use it.

Once the output is meant to be exact, the test should compare the strings directly. Row six should read "2 kms" (2.06 km rounded) and, in miles, "1 mi" (about 1.28 mi). Rows zero and two stay pinned at "<0.1 kms"/"0.2 kms" and "<0.1 mi"/"0.1 mi", so short distances keep their decimal. With that, the number helper and the assertTrue import become unused and can go.